The telemetry model classes such as LpPostAssignUserCodes, ActivityGetResponse, ActivityUploadRequest and ExternalServicesRefreshDataRequest type their timestamps with an unclear type, lr.s_2. They are also marked with an unclear annotation and call unclear helpers for hashing and for missing-field errors. This makes the models hard to read. Callers cannot tell what kind of value to pass, and the models do not match the rest of the codebase. These models should take standard kotlinx.datetime Instant values and be marked as kotlinx serializable. Their equality, hashing and missing-field behaviour should stay as meaningful as before.

Today LpPostAssignUserCodes stores startAt and endAt as lr.s_2 and is annotated with nr.j_2. Its hashCode reaches into the inner field a of both timestamps and feeds them to HashUtil.hashMix, then adds the hash of userCode. The mask constructor requires all three bits in 7 to be set. When any is missing it calls ar.h0_2.y1 with the descriptor, followed by throw null. None of these names say what they do. Sibling models are partly migrated or are being migrated the same way: ExternalServicesRefreshDataRequest, ActivityUploadRequest and ActivityGetResponse. So I want this class to speak the same vocabulary: Instant fields, @Serializable, and PluginExceptionsKt.throwMissingFieldException for the missing-field path.

With Instant, there is no reason to reach into an inner field. I hash the Instant itself, which matches how equals compares whole values through Intrinsics.areEqual. For the mixing step I use ToStringHelper.combineHash, which this file already imports. The alternative is to keep HashUtil only for this one call. The ordering stays the same: startAt times 31, endAt mixed in with 31, userCode added last. I need to confirm that combineHash takes an object where hashMix took the inner field, and that it mixes the same way. Hash values may still shift. That is fine for in-memory use, but it is worth a quick check that nothing persists these hashes. Only userCode is null-checked in the direct constructor, so a null startAt or endAt still fails in hashCode. Its parameter order, with userCode first, also still differs from the mask constructor.

The generated serializer for this class, and the Instant serializers used by the sibling models, still need a look so the descriptors line up with the new field type. Tests should pin four things. Equal instances hash equally. Instances differing only in startAt versus endAt are unequal. The mask constructor throws the missing-field exception for any mask lacking one of the three low bits. A serialize and deserialize round trip preserves all three fields.